The reply screen tests cover public replies and canned responses, but nothing checks that forwarding a ticket actually works from start to finish. An agent opens a ticket, picks forward, types an outside address in the "To" field, writes a message and sends it. The forward should then be stored on the ticket with that body and addressed to exactly that recipient. Without such a test, a regression in how forward drafts are built, how recipients are collected from the token field, or how the forward is submitted could ship unnoticed.

The test class already has helpers I can lean on. `open` launches the response activity from a ticket detail screen with a given draft. `detail` together with `TicketListTest.openTickets` navigates an agent to a ticket by subject. `send` presumably types a body into the editor and submits. The existing tests build drafts the way the ticket detail does and then wait on UI state through `AppDriver.waitUntil`. There is no case for `TicketDraft.ForwardDraft`, so the forward path through the activity has no coverage.

I want an end-to-end test in the same style. I'll set up an account with an agent, a requester and a ticket in `TicketStore`. Then I'll construct a `ForwardDraft` with a session id derived from the ticket id, `TicketType.INCIDENT`, the ticket subject, empty lists for attachments and recipients, the ticket's workspace id as a string, and `ForwardType.ForwardTicket.INSTANCE`. I need imports for `ForwardType`, `UserItem` and `FSUserTokenCompleteTextView`.

Filling the recipient is the fiddly part. Typing text into the token view and relying on suggestions would depend on a lookup against the stub server that may not resolve an arbitrary external address. Instead I'll find the `token_input` inside `reply_to_field`, give it focus, and call `addObject` with a `UserItem` whose id, name and email are all the address. Token views usually commit objects asynchronously, so I'll wait until `getObjects()` is non-empty before sending. Otherwise the send could race ahead with no recipient. Focusing first probably matters because some token views only accept objects when focused; that still needs a check if the add doesn't stick.

After `send`, I'll wait for the activity to finish, which the other tests treat as the success signal. Then I'll read the first entry of the store's `conversations`. The assertions should pin two things: the body equals the typed message, and `toEmails` is exactly a single-element list holding the forwarded address. Asserting the whole list guards against stray recipients, such as the requester, leaking into a forward. No production code should need to change; if the test fails, that points to a real bug in the forward path.